The merchant machines fragment configures its pull-to-refresh and load-more behaviour through calls with short, unclear names (a, b, c, e, f, g) and opaque library types, and starts its detail screen transition with two raw integer animation ids. Nobody can tell what each call does, which makes the paging and refresh logic hard to review or fix. The same setup appears in the other list fragments. I want this fragment to express the refresh and load-more setup and the screen transition in readable terms, with no change to how the list loads, pages or animates.

Today the fragment drives a smartrefresh layout through calls whose names say nothing. In the success path of the Volley request, an empty body leads to c(false) and b(false), and a non-empty body leads to c(true) and b(true) before parsing. The error listener calls c(false) and b(false) and leaves the list and page as they were. From context, c ends a refresh and b ends a load-more, each with a success flag. The bare a() is called when the fragment becomes visible and dataList is empty, so it starts a refresh automatically. The adapter click handler ends with overridePendingTransition(2130772005, 2130772006), which nobody can read.

The setup block is the worst part. g(true) and e(true) enable refresh and load-more. An h.b instance with b(true) is the header with its last-refresh time turned on. A g.b instance, held as j.c and given f.c.Scale, is the footer with scale spinner style, and it is cast to e.e_2 before it is attached. f(false) turns off overscroll bounce. The two anonymous listeners, d_2 with method a and k.b with method b, are the refresh and load-more callbacks. I have to work all of this out from usage every time I touch it, and the same block appears in DetailListFragment, UpgradeRecordFragment and the promotion picture fragment.

I will map each call directly onto the library's named API: finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh, setEnableLoadMore, setRefreshHeader with a ClassicsHeader and setEnableLastTime, a ClassicsFooter with setSpinnerStyle(SpinnerStyle.Scale) attached via setRefreshFooter, setEnableOverScrollBounce, and the OnRefreshListener and OnLoadMoreListener interfaces with onRefresh and onLoadMore. The two animation ids become R.anim.slide_in and R.anim.slide_out. I still need to confirm that these are the resources those integers resolve to, because a wrong pair would quietly change the transition. I could pull the setup into a shared helper, or leave the short names and add comments, but a helper spread across several fragments is a separate refactor. Comments would still leave the calls unreadable. A one-to-one rename keeps behaviour identical and matches what the sibling fragments are getting. I will keep the fully qualified type names, the InternalClassics-typed footer variable and the RefreshFooter cast as they are, so the change stays a pure rename.

Order and arguments have to match exactly. In this fragment the refresh enable comes before the header and the load-more enable comes after it, unlike the siblings, and I will keep that order. Every success flag stays the same: false for an empty body and for errors, true otherwise. The refresh callback must still set page to 1 and isLoadingMore to false before loadMerchants builds the request, so getParams sends page 1. The load-more callback must still increment page first. The listener parameter named refreshLayout shadows the field, and I will leave that alone. Both visibility paths keep the dataList.size() > 0 early return before autoRefresh.

The same rename is needed in DetailListFragment, UpgradeRecordFragment and PromotionPictureFragment. It is probably needed anywhere else that uses these short calls, and I will search for them. Layout files that declare the refresh view may need a look as well.

A test should pin down the outcomes. An empty response calls finishRefresh(false) and finishLoadMore(false). A non-empty one calls both with true. A Volley error calls both with false and leaves page and dataList unchanged. Triggering refresh sends page 1. Triggering load-more after two pages sends page 3. Becoming visible with an empty list calls autoRefresh, and becoming visible with items does not. Clicking an item starts the detail activity with the slide animation pair.